MessageHandler2 can crash with a NullPointerException. This happens when a message arrives after the MessageMain activity it refers to has been garbage-collected. Once the activity is gone, pending messages should simply be ignored, so that late messages cannot take the app down.

Right now handleMessage runs a switch over msg.what. For cases 1 through 5, it calls activityRef.get() and casts the result to MessageMain, then calls loadMessages or changes the visibility of avatar or bannerView. The handler holds the activity through a weak reference, presumably so it does not leak the activity. That means get() can return null after the activity is collected. Every branch dereferences the result directly, so a message that is still queued or delayed, delivered late, throws.

I'll call get() once at the top, cast it to a local main, and return early if it is null. Then every case uses that local. I could add a null check inside each case, but that repeats the same guard five times. It also still calls get() in each one. Doing it once covers every branch, and any case added later gets the same guard. A message whose what is not 1–5 now also triggers the lookup, which does no harm. A test should send each message code while the reference is cleared and check that nothing throws. It should also check that with a live activity, cases 1–5 still have their current effects.